Creating the app PIN right after logging in has no test. A new user logs in with a one-time code, types a PIN, is asked to repeat it, and the PIN is only saved when both entries match. When the bank reports that the user has no address yet, the main screen should open straight onto the address form. None of this is checked today, so a regression in the PIN confirmation step or in that follow-up navigation would go unnoticed. Typing a mismatched repeat, which clears the field, should also behave reliably.

LogInTest stops at assertPinCreationWithTokensOf, once the PIN screen is up with the tokens in place. Nothing types a PIN there. AppSession.typePin presses keypad buttons for the session's own PIN only, and it returns without running the main looper. PinEntryEditText calls onPinEnteredListener synchronously from inside onTextChanged. If the listener resets the field, for example to take the repeat or after a mismatch, it edits the text while that edit is still being dispatched. That is probably fragile. So I hand the listener a string copy of the entry and post the call, and it runs once the completing edit is over.

Because the listener is now posted, typePin has to idle the main looper after the last key. Otherwise a test would check state before the PIN was handled. It also needs an optional pin argument so a test can type a deliberately wrong repeat. I split launch and launcher out of unlock at the same time, for the new unlock tests, and unlock keeps its behaviour by composing them.

The new test marks the backend user for PHONE with hasAddress = false and logs in through the OTP path. It then builds an AppSession for PHONE with "2580" so the existing typing helper can drive the keypad. I would rather reuse that helper than click keys by hand again in LogInTest.

The test should pin down several points. After the first entry, the title reads pin_repeat_pin. A differing repeat ("2581") leaves the pinView in error, and PinRepository.getCardUid() stays empty, so nothing was saved. The matching repeat saves "2580". Finally, a MainActivity is started, and I find it by draining nextStartedActivity until the class name matches, since other intents may come first. Its "deeplink" extra must equal ActionParser.getNavigationString of an ADDRESS action with start_point aml_app_started. Building the expected string with the same parser keeps the test from depending on the deeplink's exact format.